The forgot-password screen is written against UI classes and methods with short, opaque names such as y0, g0, b0, q, s, v6, P6 and N8. Nobody can tell what a call does without looking it up, so the screen is hard to read, review or extend. The login, readings and scrap screens have the same problem. This screen should use the UI framework's ordinary, readable classes and method names. Its behaviour must stay exactly as it is: same layout, same username validation, same saved-login suggestions, same progress handling and the same password-reset request.

Today ForgotPasswordForm builds its view from types and calls whose meaning I can only infer from how they are used. f8 with b.a.q.h1.b_2(2) sets a vertical box layout, l8(true) turns on vertical scrolling, g0 is a label, q is a container, v6 adds a child, y0 is a text field whose q7 sets an input constraint and v7 a hint, and P6 reads its text. The b.a.q.f button takes an e1.b_2 listener through e7, and that listener's F method receives an e1.a_2 event. s is the dialog returned by DataUtils.showBlockingProgress, and N8 closes it. W7 in the constructor probably revalidates the form. None of this explains itself. The same mapping is going into LoginForm, NewReadingScreen and ScrapView, so this screen should follow the naming they use.

The fix is a one-for-one rename to the Codename One API: TextField, AutoCompleteTextField, Label, Container, Button, Dialog, Image, BoxLayout, ActionListener with actionPerformed(ActionEvent), and the methods setLayout, setScrollableY, getAllStyles().setAlignment, setUIID, setConstraint, setHint, getText, addActionListener, dispose, add and revalidate. I thought about also replacing the magic numbers with named constants, such as the layout axis 2, the alignment 4 and the constraint 1. I am keeping the literals for now. A pure rename is easier to check against the other screens, and swapping in a constant I have misread would quietly change the layout or the keyboard type. Constants can come in a later step.

Some spots need care. The field type changes from y0 to TextField, and emailField is assigned either an AutoCompleteTextField or a plain TextField. So AutoCompleteTextField has to be a TextField subclass, and I expect it is, just as b.a.q.c_2 was assignable to y0. The logo width comes from getWidth() / 5 * 3. It is called while prepareView runs inside the constructor, and q2() was called at the same point, so whatever size the form has then, the result should not change. The logo label is declared as Component, just as it used to be b.a.q.n, so the alignment call has to go through getAllStyles(), which Component provides.

The order of the action handler has to stay the same. It first rejects blank input with the "Please enter your Username" message. Then it opens the blocking progress, sends the user text in the params map through SoapRequest.create(true), and disposes the progress before it looks at the result code and status. Keeping dispose right after the request and before the result branches means the progress dialog still closes on every path that reaches the request.

This only works if things outside this file line up. BaseScreen has to expose the Form methods directly, namely setLayout, setScrollableY, add, revalidate and getWidth, since prepareView calls them unqualified. DataUtils.scaleImage has to accept and return an Image, and showBlockingProgress has to return a Dialog. Those signatures probably move in the same sweep, but I still need to check them, along with every caller that passes a logo Image into this constructor.

A test should confirm that the form, once built, holds the logo row, the email field and the send button in that order. The field should be an AutoCompleteTextField when auto-login is on and saved usernames exist, and a plain TextField otherwise. Either way it should have constraint 1 and the hint "Email Address". Pressing the button with empty text should show the username prompt and send no request. With text entered, the request should carry that text under the "user" key, and the progress dialog should be disposed afterwards.